Device identifiers are read even when the user has not yet accepted the privacy policy. Today the Android ID, IMEI and IMSI are read whenever something asks for them, including from statistics that start during app launch before the privacy flow has begun. Until the user consents, these reads should come back empty, and the real values should be returned once consent is given. Collecting identifiers before consent breaks the app's privacy commitments.

Right now `getAndroidId` reads `Settings.Secure.ANDROID_ID` with no condition. `getImei` and `getImsi` return "" only on Android Q and later, so on older devices they read the hardware ids regardless of consent. In the application's `onCreate`, `startStatistics()` runs before `startPrivacy()`, which probably means the statistics layer asks for ids before the privacy state has been set up. I'll swap those two calls so the privacy helper is ready first.

Inside `DeviceInfo`, each reader should check `PrivacyHelper.isAllowCollectUserInfoNorLogError()` and return "" while consent is missing. For IMEI and IMSI the check folds into the existing Q condition. I'm using the NorLogError variant rather than `allowCollectUserInfo()` because these getters may be called often, and every early call would otherwise log an error. I'm not caching the empty result, so a later call after agreement reads the real value. The fallback install id is also generated differently now. Instead of calling `UUID.randomUUID()` directly, it goes through `UserAppHelper.getUUID()` so there is a single place that makes ids. I still need to check that it returns a string in a compatible format, because the value gets written to SharedPreferences and kept.

There is one edge case I haven't settled. If the fallback install-id path runs before consent, it may persist a random id, and the real one will never replace it. The surrounding code needs a closer look for that. In the privacy test, I'll put "android-1" into `ANDROID_ID` and assert that `getAndroidId()` returns "" before agreement and "android-1" after `agree()`.